The custom template ad loaded listener stub only delivers its callback when the concrete listener also happens to be a ListenerImpl. Any other subclass fails on transaction 1. After reading the ad callback, it should also confirm that nothing unread remains, as the other listener stubs do.

Today, for code 1, dispatchTransact reads a strong binder and wraps it in a RemoteAdCallbackProxy when it is not a local RemoteAdCallback. It then calls ParcelChecks.checkInterface on the parcel and casts this to ListenerImpl to reach onCustomTemplateAdLoaded. That cast ties the stub to one implementation, so any other subclass fails with a ClassCastException. An interface check placed after the argument has been read also looks misplaced; the token is probably already handled before dispatch. I'll call onCustomTemplateAdLoaded on this directly, which assumes the listener interface the stub implements declares it. I'll check that declaration and the existing ListenerImpl classes. I'll replace the check with ParcelUtils.enforceNoDataAvail, matching AdEventListenerStub, which runs that check after reading each argument.

Testing covers a subclass that is not a ListenerImpl and receives the call with the wrapped proxy. It also covers a null binder giving null, unless the unchanged branch lines turn out to differ. A parcel with trailing data should be rejected by the new check. writeNoException should happen only after the listener returns, and codes other than 1 should still return false.